In the punch-in timeline, the "missed punch" label on punched rows does not work. Anything the adapter writes to that label ends up on the "after" label instead. So a missed shift never shows its own marker, and the after-shift text can be overwritten. Each status should appear in its own place.

The view holder in TraceListAdapter looks up its views with findViewById. The tvworkStation_miss field is looked up with R.id.tvworkStation_after. That is the same id used for tvworkStation_after. So both fields point at one TextView, and the real miss view in the row layout is never touched. Any text or visibility set on the miss field lands on the after label. Depending on the order of the calls, it either hides or overwrites the after status. This looks like a copy-paste slip. The fix is to look up R.id.tvworkStation_miss. I still need to check that the inflated row layout for this holder declares that id. Otherwise the lookup returns null and binding crashes.

A test should inflate item_punched and assert that every id the holder looks up, tvworkStation_miss included, resolves to a view. It should also bind a row whose status is a missed punch. The test must check that the miss label shows while the after label keeps its own content.